The rent screens are cluttered with explicit casts on every `findViewById` lookup of fee-item rows, for example `(TextView) altItemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them. The code should read cleanly and should compile with no warnings for this pattern. How any screen reads or disables its fee rows must not change.

In this fragment, two loops walk the children of `ll_add_item`, casting each to `ExpandableView`. One loop reads `tv_left_text`, `et_fee`, `tv_right_text` and `tv_code` to build a `ContractCostItemBean`. The other looks up `tv_left_text` and `et_fee`, then disables `et_fee`. Every lookup wraps `findViewById` in a cast to `TextView` or `EditText`. With the generic signature, the return type is inferred from the assignment target, so those casts do nothing except produce redundant-cast warnings. I plan to drop them and keep the declared types, so the inferred type stays the same. A wrong view type for an id still fails at runtime with a ClassCastException, now thrown by the generic cast rather than the explicit one, so behaviour does not change.

I will leave the outer `(ExpandableView) ll_add_item.getChildAt(i)` cast alone. `getChildAt` is not generic, so that cast is still required. The same cleanup should go across the sibling screens, such as OnlineRenewalActivity, CloseRentFragment and CloseRentOldActivity, so the style stays consistent. This relies on a compile SDK or support library with generic `findViewById`; the build configuration probably needs a check. No new test is needed. The existing cost-item submission and fee-disabling flows should still pass.